The movement check that scores rotation right after an entity use relies on shared global state rather than the player being checked. Its "ticks since use", "pending" status, last action and from/to motion come from static listeners, so one player's activity can skew another's score. It also advances on arm swings instead of movement packets. The shared check base and the sibling checks are moving to a new naming and per-player data. This check needs to follow, using per-player data and counting on position packets, while keeping its thresholds and flagging behaviour.

Today `MovementSpeedCheck` sets `airborne` on a `PositionPacket` and runs its evaluation on `ArmSwingPacket`. It asks `UseEntityListener.isPending()` and `UseEntityListener.getTicks()` for use state, and reads motion and the last action through `Messages.getTo()`, `getFrom()` and `getLastAction()`. These are static, so nothing ties them to the player who owns this check instance. Yaw goes through a one-argument `yawDelta` on a raw difference and pitch through `pitchDelta`. Horizontal distance comes from `distance`, and scoring uses `reduceScore`, `flag()`, `handleRawPacket` and the `data` field.

I am switching every lookup to the check's own `playerData`: `isPending()`, `getTicksSinceUse()`, `getTo()`, `getFrom()` and `getLastAction().getValue()`. The evaluation trigger becomes `PlayerPositionBase`, which `BlockPlaceCheck2`, `AimSnapCheck` and `SprintCheck` are also moving to. I could have kept separate yaw and pitch helpers. Instead I use `angleDistance` for both, as `AimSnapCheck` does for yaw and `BlockPlaceCheck2` does for pitch. The rest follows the new base names: `combine`, `decay`, `flag("")`, `handleEvent` and `playerData` in `isSupported`. The base `Check` probably exposes exactly these, but I still need to confirm that. I also need to check whether `PositionPacket` is itself a `PlayerPositionBase`. If it is, the same packet would set `airborne` and then hit the reset branch at once.

The thresholds stay as they are: `previousTicks <= 5`, last action within 50 ticks with value at least 0.2, distance at least 0.1, pitch at least 2.75 or yaw at least 4.5, and a flag at score 50 followed by a reset. `isSupported` still applies to a null `playerData` or protocol 47 and below. A test should show that a use by one player no longer affects another's evaluation. It should show that evaluation runs on position packets and not on arm swings, and that 50 qualifying ticks raise one flag and reset the score. It should also cover yaw across the ±180 boundary.